The toast utility in core is still called ToastUtils2. The name carries an unexplained "2" suffix and does not say what the class does. Rename the utility to ToastHelper and update every caller across the app modules, both Java and Kotlin, to use the new name. Toasts should show exactly as before, with the same contexts and message text.

HistoryCourseFragment calls ToastUtils2.showToast(activity, ...) in three places. The first is when a page load comes back empty: it steps pageNo back if it is above 1 and shows "没有更多内容了". The second is when a clicked position is past the end of courseList, which shows "暂无播放信息". The third is when a course cannot be played yet, which shows "视频正在准备请稍后观看". The last two only fire when activity is non-null. I am changing only the import and the class name at these call sites, so the null guards, the pageNo handling, the messages and the argument order all stay as they are.

This is a rename, so it has to be done in one sweep. Every importer of com.zenvetia.core.utils.ToastUtils2 must switch at the same time, or the build breaks. That covers WechatLoginHelper, WechatShare, TalkFunInterceptor, BasePayActivity, DownloadService, LevelLeftFragment and AccusationPopup, among others. Some callers pass a string resource id rather than a string, for example LevelLeftFragment, so ToastHelper probably needs to keep both showToast overloads. I will grep the whole project for any leftover ToastUtils2 reference. No new test is needed; a full compile of all modules is the real check.